When a WhatsApp status disappears before it can be saved, because the source file is already gone, the saver still reports the copy in the MJStorySaver folder to the media scanner as if it were saved. Galleries can then show a nonexistent file. Only copies that were actually written should be announced to the media scanner.

Right now StatusSaver.saveStatusFile, a static method that needs a StatusSaver built with the application context first, copies a status file into MJStorySaver under external storage. It then asks the media scanner to index the destination path. From the behaviour described, the scan probably runs whether or not the copy worked. So a source under WhatsApp/Media/.Statuses that vanished between listing and saving still has its would-be copy path sent to MediaScannerConnection. I need to confirm in saveStatusFile that the scan call sits outside the success path, perhaps after a caught IOException. The fix is to scan only once the copy has finished. I could instead check whether the source exists before copying, but the file can still vanish during the copy. Gating on the copy itself covers both cases.

The test should save a missing gone.jpg and check that ShadowMediaScannerConnection.getSavedPaths() does not contain the MJStorySaver/gone.jpg path. The existing test should keep the normal copy bytes pinned.